getFilename should return null, not fail, when the content provider's cursor has no rows or lacks the file-path DATA column. Today it can misbehave on those results. The helper's test should pin down both cases alongside the existing found and unknown-provider cases.

Right now MyHelper.getFilename queries the URI for the DATA column and, when the cursor is non-null, calls moveToFirst without checking its result. It then takes getColumnIndex and passes that straight to getString. An empty cursor leaves the position before the first row. A missing column gives an index of -1. Either way getString probably throws instead of yielding null. The fix is to read only when moveToFirst returns true and the column index is non-negative, and otherwise leave filename null. The cursor is still closed on every path.

The test already registers a fake "pictures" provider. I'll have it vary its output by URI path. For "/none" it returns an empty cursor that has the DATA column. For "/nodata" it returns rows with "_id" and "_size" but no DATA column. Any other path keeps the normal two-row result. The test then asserts null for both new URIs and keeps the existing first.jpg and unknown-provider assertions.